The settings screens and SDK services pass event IDs around as bare integers such as 263171, 263170, 327958 and 262401. Nobody can tell from reading the code what a given number means. A typo in one of them would silently route a message to no one, and the same meaning is repeated as a literal in several files. I want every place that registers for, unregisters from, switches on or posts these messages to refer to them by readable names. Behaviour must not change: the same numeric IDs still flow between devMgr, liveMgr, phoneMgr and their observers.

In MoreFunctionActivity the device message bus is driven by literals. The modify-password row posts 327958 to devMgr and then finishes. Before calling storageFormat, the format dialog registers the activity for 263171 and 263170. In msgArrival, case labels on those same two numbers unregister the id that arrived and post a UI update. The handler that parses device settings posts 262401 with the device whenever default_user changes bindedPhoneFlag. The only hint of what 263171 means is a Chinese comment above its case. The others carry no explanation at all.

The underlying problem is that sender and receiver agree only by coincidence of typed digits. DeviceService posts 263169 and 263171 after a successful format. MoreFunctionActivity and DeviceDownloadMgr listen for 263170 and 263171. If any one of them drifts, nothing fails to compile and the message just vanishes. The plan is to reference named int constants from GlobalMsgID (com.bririrex.app.sdk) everywhere: DEVICE_SDCARD_FORMAT_SUCCESS, DEVICE_SDCARD_FORMAT_FAILED, SHOW_MODIFY_DEVICE_PASSWORD and DEVICE_BINDED_PHONE_CHANGE in this activity. I could instead add private constants in each class, but that would repeat the same duplication under new names. A single shared holder makes the producer and the consumers point at one definition.

One constraint matters here. msgArrival switches on globalMsgID, so the names used as case labels must be compile-time constants, meaning static final ints with literal initializers. A getter or an enum would not work there without restructuring the switch. That is one reason I am not moving to an enum now. The other is that register, unRegister and notifyMessage all take ints across the SDK. The ordering guarantee described in the format dialog stays exactly as it is: both completion ids are registered before the request is sent, msgArrival unregisters each on arrival, and onDestroy clears leftovers. I am only swapping the tokens, not moving any calls.

The same replacement has to happen in the other users of these ids, or the codebase ends up half-converted. In DeviceDownloadMgr that covers the format start, failed and success registrations, the auto-download config id 393473 on liveMgr, the free-space notice and the download-start notice. In DeviceService it covers its registrations, the disconnect, logon-failed, into-album and format notifications. In SettingActivity it covers the auto-download toggle, the upload-success registration and probably the 459011 check further down. Each file needs the import added. Further callers probably exist elsewhere and still need a sweep for stray literals.

Because the point is zero behavioural change, the key thing to pin down is the value of each constant against the literal it replaces. That means DEVICE_SDCARD_FORMAT_SUCCESS is 263171, DEVICE_SDCARD_FORMAT_FAILED is 263170, DEVICE_SDCARD_FORMAT_START is 263169, SHOW_MODIFY_DEVICE_PASSWORD is 327958, DEVICE_BINDED_PHONE_CHANGE is 262401, CONFIG_WIFI_AUTO_DOWN_FILE is 393473, and so on. A small unit test asserting those equalities would catch a mistyped constant. A behavioural check should also confirm that a format success still reaches both MoreFunctionActivity and DeviceDownloadMgr.